The recommend-answer sheet's callback only accepts events whose title and description are non-null strings. The view model can have no title or description for an entry. The callback needs to accept those events and still open the sheet at the right index.

Today ShowRecommendDialogCallback is typed as a function taking OneShotEvent<Triple<String, String, Int>>. It destructures title, description and index from getContentIfNotHandled() and returns when there is no content. The sibling callbacks, ShowNotRecommendDialogCallback and ChatQuestionDialogLauncher, use the same triple type. Whatever emits these events probably holds the current title and description as nullable values, because an entry may not have them yet. That makes the non-null element types too strict. Either the event cannot be observed with these callbacks, or the producer has to force values it may not have.

I am widening the first two triple elements to String? here and in the two siblings, so all three match one event type. The alternative is defaulting nulls to empty strings at the producer. That would hide the difference between "not set" and "empty". The index stays a non-null Int, and the early return on handled events stays.

What still needs a look is whatever consumes title and description after the destructuring, for example when they are passed into CommonInputBottomSheetDialog. It has to tolerate null, probably by showing an empty field. A test should send an event with null title and description and check that the sheet opens for that index without crashing. It should also check that a second read of the same event opens nothing.